When a seated player leaves a running hand, play does not continue from the right seat. The turn, and later the next street, can land on the wrong player. After someone quits, the turn should pass to the next seat, and the following street should open from there too.

Today the quit handler takes the leaver out of the table's player list. The turn position in `Blind.roundRow` and the dealer position in `Blind.dealerNR` are plain indexes into that list, and they stay as they were. Every seat after the leaver moves up one, so those indexes now point one seat too far. The next turn, and the first player of the next street, skip someone. My plan is to note the leaver's index in `pl.roundPlayers(table)` before removal, then lower both stored indexes by one wherever they sit at or past that seat. The alternative is to recompute positions from the players themselves, but that would touch every place that reads these maps.

Some edge cases still need a look. When the leaver is at index 0 and the stored index is 0, it would become -1, so I need to check how the readers wrap around. `indexOf` returns -1 for a player who is not in the list, which would shift every index. The new test in `TableJobsTest` uses three seats. Bud is the dealer and holds the turn. Bud quits, and the turn must go to Ada. Ada and Cas then act and the wait passes, and the output must announce Ada as the first player of the next street. The last line must also give Ada the turn.